On the invite form, users without the paid feature can currently untick the rating check and send invites without the footer. On the message screen, leaving the footer out is already a paid feature. The form should match: the checkbox stays ticked and cannot be changed unless the feature is available.

Today onCreate finds ratingCheck and leaves it enabled for everyone. That lets the footer be dropped from this form even though the message screen treats that as a paid option. I will gate it the same way the message screen does, with InviteActivity4.isFeatureAvailable plus the "invitewiz.p14" preference. I will disable the checkbox rather than hide it or uncheck it in code. That way the user still sees the footer is included, and its checked state is left as it is. I will reuse the existing availability helper instead of writing a separate condition, so the two screens cannot drift apart. I also want to correct the buildPreview doc comment. It should say the preview is the message as sent, with the longest chosen names in its name placeholders, not as the first contact would get it.

The editor test already walks through a locked-feature path. After it, I should assert that ratingCheck is still checked and is not enabled, so the footer cannot be turned off there. Whether other entry points read ratingCheck and must respect this state still needs a look.